The login-jobs test where a logged-in guest logs in again only checks that the game hears "success" and that the user and the login-page count stay the same. It never checks that the player actually sees a welcome toast. That toast should be confirmed, because it is the player's only visible sign that the silent re-login worked.

Today the test calls guestLogin, records the user id and the loginPages count, and then runs new BaseAnchor().startLogin(mCallBack). It waits for mGame to contain "success" and asserts that the user id and page count are unchanged. None of that reaches what is shown on screen. If the welcome toast that names the player disappeared, the test would still pass. I want to assert on that toast. I reset ShadowToast right before startLogin so that any toast left over from guestLogin cannot be mistaken for the new one.

The welcome toast probably uses a custom view, so getTextOfLatestToast likely would not return its text. Instead I take the latest toast's view, find the TextView with id ky_enter_game_name through ResourceUtils.getViewId, and assert that its text starts with "Welcome". Checking the start rather than the full text keeps the test working whatever name follows. I put the actual text in the assertion message so a failure shows what was displayed. The test also needs TextView and ResourceUtils imports, plus assertTrue if it is not already imported.